The order item action row binding is tied to the wrong generated base binding. It extends ItemContentBinding and refers to a secondaryLayout view, but the row's layout is probably now described by ItemHeaderBinding2, where the container around the secondary text is called textLayout. The binding should match that base so the row compiles and the container's visibility still follows the view model.

Right now ItemActionBinding extends ItemContentBinding. In its constructor it clears the tags on icon, titleText, secondaryLayout and subtitleText. In the binding execution, when any of the bits in 0x64 are dirty, it sets secondaryLayout's visibility to modelSecondaryVisibility. The task points to ItemHeaderBinding2 as the correct base, where that container is probably named textLayout. So the fix is to change the superclass and rename both uses of the field to textLayout. The dirty-flag masks and the bit scheme described in the class comment (0x1–0x10 observed fields, 0x20 view model, 0x40 full refresh) stay the same, and so does the use of modelSecondaryVisibility. Renaming the field in the new base to secondaryLayout would also work, but it would touch every other user of that base, so matching the existing name in the subclass is smaller.

I still need to check that ItemHeaderBinding2 declares icon, titleText, subtitleText and textLayout, and that their types allow setTag and setVisibility. I also need to confirm the layout's bindings array lines up with it. A test should bind a view model, toggle the secondary visibility, and check that textLayout's visibility follows it.